The me-module adapters, such as the put-self list adapter, no longer compile against the current shared adapter and view-holder setup. Their convert overrides still take the old holder type, and their empty-view inflation uses an older call form. They need to build and behave as before: same empty-view image, same row binding.

Today PutSelfAdapter overrides convert with app.recycler.holder.BindingHolder and reads holder.dataBinding. In onAttachedToRecyclerView, when isEmptyViewEnabled is set, it builds the empty view by calling inflate2 as a plain function with the layout id and context. The base BindingAdapter probably now types its holder as the BRVAH BaseDataBindingHolder. If so, this override no longer matches. The inflate2 helper in app.click appears to be an extension on the layout id, used as R.layout.common_empty_view_no_data.inflate2(recyclerView.context). I'll switch the import and the override signature, and rewrite the inflation call in that form. The accessor here is already dataBinding, so the body stays the same.

The same edit applies to the sibling adapters, and some of them need more: StoreSelectDeviceAdapter and the program adapters used holder.binding and the old inflate. The loadCenterCrop calls there become receiver-style as well. I keep the null-safe dataBinding?.apply, so a missing binding still skips the row. A test should check that the empty view shows common_empty_put only when the flag is on, and that rows still bind.